The shifter lookup endpoint picks its response with `when (overview == null)` and `true ->`/`false ->` branches. That is an awkward way to write a plain two-way null check. It should be a simple if/else for readability, with the same results for found, fallback and not-found cases.

Right now the handler looks up the shifter overview by `id` from `shifterOverviewService.getAll("-")`. It then branches with a `when` on the boolean `overview == null`. In the true branch it falls back to `serviceProviderRepositoryDbDirectSearch.findAllShifterForOneShifter(id).firstOrNull()`, returning not-found early via the elvis `return` if that is empty. In the false branch it wraps `overview` directly. Both wrap the result in `ShortShifterOverviewHateOasResource(..., true)`. A `when` over `true`/`false` adds nothing over if/else and makes the reader check that both cases are covered.

I'll turn it into an if/else expression returned directly and keep both bodies exactly as they are. That includes the elvis early return inside the fallback, which still works inside an if-expression. Smart casting of `overview` to non-null in the else branch should still hold. The only other code that changes is a redundant pair of parentheses around the `ResponseEntity.ok` argument in `ProductinstanceResource`. Existing tests should still pass for all three paths: found in the overview, found only through direct search, and not found, which gives a 404.